The services still build their lazily created components with the project's own lazy helper. The rest of the codebase is moving to the standard Kotlin lazy type. This service should resolve its component through that same type, so one lazy abstraction is used everywhere and the in-house wrapper can eventually go away.

Right now WalkCounterService holds componentProvider as a LazyValue. The constructor fills it with LazyFactory.lazy over a SwitchingFactory with case 11, and getComponent casts componentProvider.get() to WalkComponent. The other services, such as TaskManagerForegroundService, are being moved to kotlin.Lazy in the same pass. The fragment peers also swap dagger.Lazy for kotlin.Lazy. Leaving this service on the old helper would keep a second lazy API around for no reason.

The switch is mechanical. The field type becomes kotlin.Lazy, it is built with LazyKt.lazy on the same SwitchingFactory(this, 11), and it is read through getValue() instead of get(). This only works if SwitchingFactory can be passed as the initializer LazyKt.lazy expects, presumably a kotlin Function0. That still needs checking. The default kotlin lazy is synchronized, which is probably no weaker than the old helper, but I should confirm the old thread-safety semantics. A test should check that getComponent returns the same WalkComponent instance on repeated calls, and that nothing is created until the first call.